The px-to-dp helper in StaticMethods carries an unclear "2" suffix that makes callers wonder whether a second, differing variant exists. It should have one plain, self-explanatory name. Every caller, including the action bar height used by the web view, must keep its current result.

StaticMethods has a helper, pxToDp2, that divides a pixel value by the display density and rounds the result. ActionBarManager calls it twice. The first call is where the action bar height is measured and m_actionBarHeightForWebView is set. The second is in getActionBarHeightForWebView, which fills that cached field lazily when it is still 0. The "2" suffix adds nothing and implies there is another version. So I am renaming the method to pxToDp, without changing its body, and updating both call sites here.

I am renaming rather than keeping an alias or wrapper, so only one name remains. Before I do that, I need to confirm that no method called pxToDp already exists in StaticMethods, because that would clash or overload. I also need to search the whole project for other callers of pxToDp2. A test should check that pxToDp still returns the rounded px divided by density, and that getActionBarHeightForWebView returns the same value it did before.